VoiceInputRequest is meant to carry a speech-to-text request: the audio, model, language, response format, prompt and resolved model. It also holds a usage-ledger count query and constructors that build it from the app database or a task scheduler. Core request code then depends on Room and Android. It should be a plain request value again.

Right now VoiceInputRequest does three jobs. One constructor builds a real request: it takes the format and resolved model and sets prompt to null. A second constructor takes AppDatabase_Impl, sets kind to 0 and fills model, language, responseFormat, prompt and resolvedModel with SQL adapters and statements. A third takes a TaskScheduler, sets kind to 1 and uses DefaultListener.INSTANCE. countUsage runs "SELECT COUNT(*) FROM usage_ledger" through RoomSQLiteQuery and a CancellationSignal. That is why the file imports Room, android.os and the database impl. None of this belongs to a request that DeepgramSpeechService and the other voice providers consume.

I am dropping countUsage, both foreign constructors and their imports rather than moving them to another file here. Any caller of countUsage or of those constructors has to move to a proper DAO or scheduler type, and I still need to check for them. The toString switch keeps its default branch, but the cases for kind 0 and 1 may now be dead and need a look. Deepgram reads the audio bytes from source, so source must hold the byte array for real requests. Arrays stays imported, probably for array-aware equality or hashing. A test should build a request with audio bytes and check that Deepgram transcription sends those bytes. It should also check that equals and toString behave for a plain request.